The Exact Online return URL is fixed to whatever host the first request used. When the same server is later reached under another host name, the page still offers the old address, so the OAuth round trip breaks. Each request should get a return URL built from its own host.

The page for the Exact Online connector shows the return URL that the user registers with Exact and that the OAuth callback lands on. Today that URL probably gets built once, from the first request's scheme, host and port, and is then reused. That matches the symptom: a server reached first under one name keeps handing out that name. The fix is to derive the URL from the incoming request every time. I prefer that to caching per host or adding a configured base URL, because the request already carries the right answer. I still need to check whether anything else reads the cached value, such as the token exchange, which must send the same redirect URI.

The existing test already runs the full flow and checks the redirect back to the datasource edit page. I will extend it: after that flow, request the same connector page with the same id under a different host name for the same port. The response body must contain the quoted return URL built from that second host. Because the value is quoted, a longer URL that merely contains it will not pass.